The conversation menu's view model no longer matches the menu state types or the feature-config API that the rest of the chat code now uses. The menu's call, reporting and translation states now live in a shared `state` package, each with `Available`/`Unavailable`-style variants. The view model should work with these types and the current config lookup while keeping today's behaviour. The auto-translate switch appears only when the flow's own translation feature is on and a target language exists. Call and report options appear only for peer-to-peer conversations.

Right now the view model builds `TranslationState.Enabled` and `ReportingState.Reportable`, and it checks features through `ConverseConfig.isEnabled` with `Mode.PeerToPeerTranslation` and `Mode.SimpleFlowTranslation`. The shared state file now defines `CallState`, `ReportingState` and `TranslationState`, and all three use `Available` as the positive variant. The Java side already imports them from `state` instead of `menustate`. So I rename the constructors here to match. The config access becomes `ConverseConfig.INSTANCE.isFeatureEnabled`. The simple flow's mode becomes `Mode.SupportTranslation`, probably because the simple flow is the support conversation, but I should confirm that mapping against the `Mode` definition before relying on it.

The call and reporting `when` expressions match `ConversationFlow.SimpleFlow` as a bare value. The UI state manager now uses `else` for the same case, so I do that here too rather than guess at SimpleFlow's current shape. The catch is that `else` sends every flow that isn't peer-to-peer to `Unavailable`. That fits the intent, but it would also silently cover any new flow type. I keep the boolean expression in `isTranslationAvailable` as it is. Its comment already notes that `&&` binds tighter than `||`, so each flow is checked only against its own mode.

Tests should pin down the translation cases. Translation is `Available(autoTranslateEnabled)` only when the flow's own mode is on and `targetLanguage` is non-null, and `Disabled` otherwise. A peer-to-peer flow must not turn translation on through the support mode, and the simple flow must not turn it on through the peer-to-peer mode. `updateTranslation` should only change state while the menu is `Shown`. Reporting gives `Available` with the grant and peer type when `isReportingAvailable` holds, and the simple flow yields `Unavailable` for both call and reporting.